The save code for ParameterInAtomicSWCTypeInstanceRef passes the save mode as bare integers. There is 3 for "everything" and 2 for "references only", and a mask of 3 checks that a mode was given at all. Readers have to guess what each number means, and nothing ties these literals to the same values used by the sibling instance-ref classes. I want every save-mode value in this class to use shared, named values, matching the other instance-ref classes. Behaviour must not change at all: which calls write rows, write references, return early or throw has to stay exactly the same.

Today ParameterInAtomicSWCTypeInstanceRef drives all persistence through dbSave(TresosDB, int refs). The one-argument dbSave and the refresh-style path that runs when m_tresosDB is set and m_dbId is non-negative both pass 3. The two-argument method first rejects a foreign database for an already saved entity. It then throws code 3 with "refs is not set" when (refs & 3) == 0. Given an explicit database and an existing id, it returns early unless refs is 2. With refs == 2 it requires an id, throwing code 8 otherwise, and calls the seven dbSaveX(2) helpers. For a new entity it inserts the row and calls those helpers only when (refs & 2) != 0. Each private dbSetX(value) overload forwards to dbSetX(value, 3).

All of this logic hangs on the literals 1, 2 and 3 acting as a bit set. That is only explained by the comments. The same literals appear in VariableInAtomicSWCTypeInstanceRef, ArParameterInImplementationDataInstanceRef, ArVariableInImplementationDataInstanceRef and probably further classes. So the meaning lives in many places and can drift. I am switching those classes to the named values DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS together, and this file has to follow.

The replacement only keeps behaviour if DB_SAVE_ASSOCIATIONS is 2 and DB_SAVE_BOTH is 3, with 3 being the union of the association bit and the other bit. I need to confirm where the constants are declared and that this class actually sees them. Every use of 3 becomes DB_SAVE_BOTH: the mask in the "refs is not set" check and every default argument. Every use of 2 becomes DB_SAVE_ASSOCIATIONS: the equality tests, the early-return comparison, the bit test and the helper arguments.

I could have named the mask separately from the "save both" mode, or introduced a name for bit 1 as well. But this file never uses a literal 1, and the other classes use DB_SAVE_BOTH for the mask too. Keeping one vocabulary across the classes matters more than a finer split here.

The edge cases all stay as they are. A refs of 0 or 4 still fails the mask check and throws code 3, while 1, 2 and 3 pass. With an explicit database and an existing id, refs 1 and 3 still return without writing, and only refs 2 continues. Refs 2 on an entity without an id still throws code 8. A new entity saved with refs 1 still gets only its bare row, and refs 3 gets the row plus all seven reference writes.

The comments still speak of "refs 1", "refs 2" and "refs 3". They stay accurate as long as the constants hold those values, so I leave them; two sibling classes reword a few. The dbSaveX(int) helpers receive the same value as before, and I should check that their own internal tests of the mode still match it. A test should pin down the contract rather than the names. It should check that refs 0 and 4 throw code 3, that refs 2 on an unsaved entity throws code 8, and that refs 1 on a new entity inserts without writing references. It should check that the default dbSave(db) writes the references. Finally, it should check that re-saving a persistent entity into its own database with the default mode writes nothing, while DB_SAVE_ASSOCIATIONS rewrites the reference columns.